The statistics screen's wearing tab only lists the most-worn items. It should show the full wearing section instead: the most-worn, best-value (cost per wear) and never-worn rankings, with the chosen ranking displayed inside a section card, like the other statistics sections.

In MultiContentLambda, case 3 picks a ranking from the remembered selection. A value of 0 goes to TopWornRanking, 1 goes to CostPerWearRanking, and anything else goes to NeverWornRanking. All three are called on LolitaBoxUtils, each wrapped in its own composerImpl.U group key and closed with p(false). The statistics screen's default branch skips this lambda entirely and loops over getTopWorn itself. That is why only the top-worn list ever appears.

I'm putting the three ranking renderers in TitleBar, next to the other statistics pieces, and pointing the case 3 calls there. I keep the group keys and the ranking dispatch exactly as they are. StatsContentLambda then remembers a t03(0) selection and wraps a case-3 MultiContentLambda in TitleBar.sectionCard. Its header icon, title and unit stay empty, because nothing supplies them. The LolitaBoxUtils versions probably need checking for remaining callers. A test should pin the mapping (0 → top worn, 1 → cost per wear, other → never worn), check that the never-worn ranking shows its count and value line before the item names, and check that the default tab starts on top worn.